The suspend-block logic in CoroutineAction is hard to review because its local variable names describe the wrong things. A coroutine scope is called "serialized" or "app", a ConnectionController is called "jobScheduler", mutable preferences are called "context2", and the null used as the empty-slot value in case 7 is called "coroutineScope". These names make it easy to misread the update verification, tunnel teardown and preference writes. I want every branch to use names that say what each value is, and the behaviour must stay exactly the same.

The invokeSuspend body switches on stateId and runs one unrelated task per branch. Case 0 reads the pending update from prefs and decodes it as PendingUpdate. Case 1 checks the update file against the manifest's size, SHA-256, signature-subject hash and version. Case 2 either leaves the blocking tunnel up or stops VpnLauncher. Case 4 publishes whether the owner is RESUMED. Case 7 swaps a job into an AtomicReference slot. The default branch writes the RoutingMode name under Keys.ROUTING_MODE. The logic holds up, but the locals mislead. The receiver scope is called serialized, app, coroutineScope2 or serialized3. The ReleaseManifest is serialized2, and its fields are pulled into j, str and str2. The ConnectionController is jobScheduler or jobScheduler2, the foreground flow is state3, and the MutablePreferences is context2.

The name that matters most is coroutineScope at the top of the method. It is typed as a CoroutineScope, but it is always null, and it serves only as the expected value in case 7's compareAndSet and in its reference.get() comparison. A reader who sees compareAndSet(coroutineScope, job) could easily think a real scope is compared. I will call it emptySlot. I will leave its declared type and its null initialiser as they are, so the compareAndSet call keeps exactly the same meaning. The same goes for case 1: once the fields become size, sha256 and subjectSha256, it is easy to confirm that they reach verifier.verify in the same order as before.

The one real choice is between renaming and restructuring. The code invites a deeper cleanup. Several cases cast this.receiver to CoroutineScope and never use it, and case 4 tests z twice in a row. I am leaving those alone. Dropping an unused cast would remove a ClassCastException that could in principle fire, and merging the two ifs brings no benefit to a change meant only to be read more easily. Keeping this to renames means the branches do exactly what they did before, so reviewing it is just checking the names.

Scoping needs a check, because I reuse names across branches. The name scope appears in cases 0, 2, 6 and 7, and controller in cases 2 and 4. Each of those is declared inside a braced case block, so they do not clash. The default branch has no braces and declares preferences and key at the level of the switch body. The old key in case 0 lived inside braces, so that is fine. I still need to look at case 5 and the unshown parts of case 3, since they may declare locals at the same level. Any name they declare must not collide with preferences, key or the existing locals like z and id.

No other files should need to change, because only locals change. The rewritten comments need one wording fix. In case 0 the comment should speak of a missing value rather than a missing key, to match the new saved name. The "pending" key string, the warning text in case 2 and the ROUTING_MODE key all stay the same.

Tests should pin down that behaviour does not change. For case 1, a test should confirm that verify receives size, SHA-256, subject hash and version in that order, and that only ApkVerifyResult.NONE gives true. Case 7 needs two tests. With an empty slot, the new job is stored and the result is true. If another job fills the slot first, the loop stops and the result is false. The default branch should still store routingMode.name() under ROUTING_MODE.